In the timeline list, news rows sometimes show the wrong author name or avatar while scrolling. Recycled views keep the previous item's name and picture, and a late-arriving image can land on the wrong row. Each news row should show only its own author's details.

In onBindViewHolder, for a NewsHolder, the code only sets the name and avatar when the original post and its user are present. It loads the avatar through imageLoader with an ImageViewAware when the avatar URL is non-empty. RecyclerView reuses holders, so when a bound item has no user or no avatar URL, nameView and avatarView keep whatever the previous item left. A display task queued for the old item can also still complete and overwrite the new row's avatar.

I'll reset the holder at the top of the NewsHolder branch. I clear nameView's text, call cancelDisplayTask on avatarView, and set its drawable to null before the conditional binding runs. Resetting up front covers every branch without adding an else to each condition. Cancelling the pending task deals with the asynchronous race, which clearing alone would not. A test should bind a holder with a user and avatar, then rebind it to an item without one, and check that the name is empty and no image is displayed.